When the plug-in's summoned dragon fight is running and another ender dragon that the plug-in did not summon is also in the End, that other dragon should be ignored. Hitting it should not add to anyone's damage or ranking. Killing it should not send action bars or "slain" messages, and it should not end the fight or change the dragon state. The fight and its rewards should depend only on the dragon the plug-in summoned, so a stray dragon cannot end the fight early or skew the rewards.

The test for this case only looks at a stray dragon before any plug-in fight exists. It spawns the stray, runs the "hit Steve 10" helper, kills the stray, and checks that Steve got no action bar and no "slain" message. That misses the risky case: a stray dying or taking damage while a summoned dragon fight is in progress. In that window the listener probably treats any EnderDragon damage or death as part of the fight. That would credit damage to the wrong ranking and could end the fight when the wrong dragon dies. I need to make the listener recognise only the dragon it summoned and ignore the rest. That code lives outside this test and still needs a careful look.

In the test, I move the stray so it spawns after spawnDragon() and after the attack-damage check, when the state is INPROGRESS. The "hit" helper probably targets the plug-in's dragon, so I can't use it to hit the stray. Instead I fire an EntityDamageByEntityEvent straight from Steve to the stray for 10, then set the stray's health to 0. That way the damage path and the death path are both tested against a dragon the plug-in doesn't own.

The test should check that Steve gets no action bar, that no message contains "slain", and that DragonState.getState() is still INPROGRESS after the stray dies. The later hits and the getFirstThree() ranking checks should then also catch any of the stray's 10 damage leaking into Steve's total, since the ranking should reflect only the hits on the real dragon.